The adjust bill's duplicate-row warning is unreliable when the header is not yet complete, for example when no change type is chosen. If a user first fills row 2 with one complete set of dimensions and then edits it to match row 1, the "第2行所选科目和第1行科目相同" tip should still appear, exactly once. Users rely on it to avoid submitting duplicate adjustment lines.

The existing case only covers the simple path: row 2 gets the same account and custom dimension as row 1, and the plugin shows "第2行所选科目和第1行科目相同". The failing path is different. The header has no `changetype`, and row 2 passes through an intermediate complete combination (entity 202, then back to 201) before its account and dimension match row 1. The plugin probably keeps a cache of completed rows for the comparison. Registering row 2 as complete under its first dimension set seems to disturb what is cached for row 1, so the later duplicate goes unnoticed or is reported wrongly. The intended rule is that row 1 stays in the cache however row 2 changes. I will fix the cache bookkeeping rather than rebuild the comparison from all entries on every change, because the check is built around incremental updates. Whether the missing header value is what leaves the cache partial still needs a look.

The test removes `changetype` from the `bgm_adjustbill` data and replays the four edits. It then asserts that the whole `showTipNotification` array equals the single message, not just that its first element does. That pins down both that the warning fires and that it is not emitted twice.